The composable row code for reviewed items declares its locals with short, unclear type names: the modifier chain, the composition-local snapshot, the node factory and the key-hash setter. To see what each variable actually is, a reader has to trace each of those names back to its source. The wanted outcome is that these locals carry their real Compose and Kotlin types (Modifier, CompositionLocalMap, and the Kotlin function types) so the layout code reads like ordinary Compose. Sibling list rows and cards should be brought to the same naming so they read consistently. Behaviour must not change.

In the item row of ItemsListHeader, several locals are typed with opaque names. The padded modifier from a_2.g and the materialized modifier from a0.a_2.d are typed a0.o_2. composer.m() returns into O.k0_2, z0.i_2.b goes into z0.n_2, and z0.i_2.f goes into z0.h_2. What these values are only shows from how they are used: one is passed to composer.l as a factory, another is applied as the composite-key-hash setter, and others go into O.d_2.R. Nothing about the logic is wrong. The trouble is that the declared types hide the intent.

My plan is to give each local its public type. The two modifiers become androidx.compose.ui.Modifier, the locals snapshot becomes CompositionLocalMap, the factory becomes Function0, and the setter becomes Function2, with the matching imports added. I am using raw Function0 and Function2 rather than parameterized types, because that matches the other files and avoids guessing type arguments. This only holds if the opaque types really are, or extend, these public types. Probably they are, since the same substitution is already made in ItemsListContent, ProductListContent and SentinelCardContent3. The compiler will confirm it for this file.

Only the declarations change. The calls, the arguments (including 12 and 7 to a_2.g), the O_3 check and the key-hash comparison against composer.K() all stay as they are. Any other files that still use the old names need a look so they get the same treatment. No behavioural test is needed beyond a clean build and the existing UI checks showing the rows render the same as before.